The graphics layer's sprite-drawing calls, drawSprite and drawSpriteTransformed, are named in a way that doesn't match what they draw: single images by index. Callers such as HintController2 should use image-named calls so the drawing API reads consistently and stays unambiguous next to animated-frame drawing.

In HintController2 the hint cell is drawn through Engine.graphics.drawSpriteTransformed. When a hint sits on the cell, the gem image fades out as hint.progress goes to 1 while image 882 fades in. Otherwise 882 is drawn with brightness and dimness in the scale slots and a rotation. These calls draw one static image by index. Animated frames go through AnimPlayer.drawFrameTransformed instead, so "Sprite" in the name is misleading. I am renaming to drawImageTransformed and drawImage, not adding aliases beside the old names, because two names for one operation would keep the confusion alive.

This is a pure rename. Every argument stays the same: image index, coordinates, layer, the four colour/alpha floats, the two scales, rotation and the two flip flags. Drawing output must not change. The graphics class's methods have to be renamed, and so does every caller, including CellTicker, DragItem, CursorSlot, SwapHandler, MovesCounter, Tile, TileAnimator and probably others. Whether anything still calls the old names needs a project-wide search. Compiling the project is the main check. A rendering test, if one exists, should confirm the hint cross-fade still weights alpha as 1 − progress and progress.